The native-ad class carries explicit casts that add nothing: a cast to NativeResponse on the first element of the ad list, and a (long) widening on refreshTime. The same leftover-cast clutter shows up elsewhere in the ad and bridge code. It should read cleanly and behave exactly as before.

In onAdSuccess the code casts list.get(0) to NativeResponse before storing it in mINativeAdData. It probably needs no cast because the list parameter is already declared with that element type, so the cast is noise. I should confirm the listener signature before dropping it. In init, refreshTime arrives as an int and is stored in a long field with an explicit (long). Java widens int to long implicitly, so that cast does nothing either. Neither edit changes behaviour: the same first element is kept, and the same numeric value lands in refreshTime.

I prefer this to a wider rework. I leave alone the empty-list case the comment mentions, the removeAllViews call and the logging, so nothing else moves. The same tidy-up applies in the controller (the String cast on the image URL), JSBridge (single-use locals) and MainActivity (the ViewGroup cast and its import). The build compiling is the real test. A quick check that an ad still loads and refreshes on its interval is enough.